The terminal-info export endpoints (admin and regular) decide whether to send a JSON body by checking the result code for "success". That code may not match whether the Excel file was actually written. The client should get either the file or an error body, never both or neither.

Right now both export methods call poiOfficeService.exportFileExcel and then return null only when result.getCode() equals "success". That ties the decision to the code's spelling, not to what happened on the wire. If the service writes the sheet but reports some other code, a JSON body gets appended to a response that is already committed. If it reports "success" without writing anything, the client gets an empty reply. The other terminal controllers (Fmalo, Fmaps) are being moved to response.isCommitted(), so I use the same check here. It asks the only question that matters: has anything already gone to the client?

One edge case: an exception thrown after part of the file is flushed. The response is then committed, so we return null and the error only shows up in the log. That is acceptable, because an error body could not be sent cleanly at that point anyway. An exception thrown before any write still returns the error ApiResult. A test should cover a mocked response that is committed (expect null) and one that is not committed (expect the ApiResult returned unchanged, whatever its code).